The Robolectric UI tests repeat the same helpers in many files. Each has its own way to sign in and start the main screen, to find a text anywhere in a view tree, to pick the list row that shows some text, and to clear leftover started activities. In ProfileTest these are private copies, and parts of them go through SignInActivityTest. These copies drift apart and make each test longer and harder to read. Tests like ProfileTest should use one common set of helpers, with no change to what the tests check or how they behave.

ProfileTest opens the profile by calling SignInActivityTest.drainStarted(), then AppTestSupport.signInToMain with the remember flag, then builds MainActivity by hand from the next started intent. It has its own recursive shows(view, text), which walks a view tree for a TextView whose text equals the string. It also has rowShowing(list, text), which scans the RecyclerView's children with shows and throws "no row ..." when none matches. In the currency and language test, the restarted app is driven by building a SplashActivity, waiting until it starts something, and then building MainActivity from that intent. The same patterns show up in NotificationFragmentTest, MainActivityDrawerTest and CartFragmentTest, each with small differences.

The cause is that each test grew its own version of shared steps. The shared support has now settled on AppTestSupport.startMain(user, password, remember), so the other test files call it with an explicit flag. There is also AppTestSupport.clearStartedActivities(), a hasText/row pair in TrackDiamondFragmentTest, and a SplashActivityTest.launch() that returns the intent the splash screen starts. So ProfileTest should drop its private helpers and call these. openProfile becomes a single startMain call with remember set to true. shows becomes hasText, and rowShowing becomes row(list, text). The drain before the second INR click becomes clearStartedActivities. The splash dance becomes building MainActivity from SplashActivityTest.launch().

I could keep local wrappers that delegate, but that keeps the extra names around for no reason. I could also move hasText/row into AppTestSupport. Other tests already take shared helpers from other test classes, such as row from DiamondScreens and drawer from CartFragmentTest, though, so I import them from TrackDiamondFragmentTest and stay consistent. The password-change test calls drainStarted right before signInToMain. I drop that call and assume signInToMain, or the shared support around it, copes with leftover started activities. That assumption needs a check in AppTestSupport before I rely on it.

The edge cases sit in the semantics. hasText has to keep the exact-match, recursive-over-ViewGroup behaviour, because the drawer's header row must match "Asha Rao" exactly. row(list, text) has to search the attached children and fail loudly when nothing is found, as rowShowing did. Otherwise a missing "INR" row would surface as a null pointer instead of a clear assertion. I need to confirm that TrackDiamondFragmentTest's versions do this. I also need to confirm that SplashActivityTest.launch() waits for the splash screen to start its next activity, as the inline code did, and returns that intent. The offline branch, where the progress popup must not stay and the currency stays USD, is left alone.

Imports follow from this. ViewGroup and TextView are no longer needed, and SplashActivityTest plus the two static imports come in. Robolectric is still used to build MainActivity. nextStarted() is still needed for the SplashActivity assertions after the currency and language picks. I should check whether SignInActivityTest is still referenced in this file.

Nothing new needs testing. The refactor is right if ProfileTest's existing assertions still pass unchanged. Those are the drawer showing the updated name, the ticked USD and ENGLISH rows, the server-side CurrencyType of INR, the restart to SplashActivity, and the "zh" app language. Running the whole Robolectric suite also checks that the shared helpers behave the same way for every caller.